The price watch screen cannot show when prices were last checked or whether a check is running right now. Both values live only inside the price-check code as private state, so the screen has nothing to read and the user cannot tell whether the list is fresh or a refresh is underway. The screen should be able to observe both values and update as they change, including from the Java parts of the app. Starting, saving and resetting a check should behave exactly as they do today.

Today startPriceCheck returns early if isChecking is already true and records lastCheckTime. If lastCheckState is 0, it loads "price_last_check" from the md_prefs preferences. It then sets isChecking and launches fetchPriceUpdates on a private scope built from SupervisorJob plus Dispatchers.IO, and a finally block clears the flag even if the fetch throws. saveLastCheckTime writes the current time to lastCheckState and to the preferences. resetPriceState zeroes both times and removes the stored values, including the ETag. Both state holders are private Compose state, so the screen that should display them has no way in.

I plan to make the two state holders public top-level values marked @JvmField, so Java callers read them as plain static fields rather than through generated getters. I will rename them lastChecked and checking, which reads better from the screen side. Getter functions or a separate flow would also work, but handing the screen the observable holders themselves keeps its recomposition working with no extra plumbing.

The holder types change to the project's own LongState and o92, and the scope becomes an OrderListener built from the same SupervisorJob and Dispatchers.IO. The name o92 is unclear to me. I need to confirm three things about these types: LongState exposes longValue, o92 exposes value, and both trigger recomposition the way the Compose states did. I also need to confirm that OrderListener supports launch with that context, so one failed launch still does not cancel later checks. Once that holds, the Compose runtime imports and the CoroutineScope import can go. Every use in startPriceCheck, saveLastCheckTime and resetPriceState has to be renamed. The screen should only read these fields; writes stay in this file. The screen code itself then needs to read lastChecked and checking.

A test should cover several points. checking should be true while a fetch runs and return to false after a fetch that completes normally and after one that throws. lastChecked should be loaded from preferences only while it is 0. saveLastCheckTime should put the same time into lastChecked and into the preferences. After resetPriceState, lastChecked should be 0, and because the stored value is removed, it should still be 0 the next time startPriceCheck reads preferences.